When a passenger cancels a booking from the trip details of the "assigning driver" screen, the cancellation reaches the server and the app goes back to the pickup address screen. The passenger is never asked why they cancelled, so the booking on the server has no cancellation reason. After the server confirms the cancellation, the passenger should be shown the available reasons, for example "The wait was too long", and pick one and submit it. The chosen reason should be recorded on the booking, and only then should ride tracking end, so operators can learn why rides are abandoned.

Today, cancelling from the trip details sheet on the assigning screen works like this. The passenger confirms in the custom confirmation dialog, the server marks the booking CANCELLED, and navigation returns straight to nav_graph_booking_pickup_address. Nothing in that flow asks the passenger anything, so the booking never gets a cancellation reason. The fix is to put a reason step between the server confirming the cancel and the navigation away. Ride tracking ends only after a reason is submitted.

The step should come after the server has cancelled, not before. That way a failed reason submission, or a passenger who dismisses the prompt, cannot leave the booking live. The reasons should probably come from the server's list of cancellation reasons rather than a hard-coded set, and the client maps each type (WAIT_TIME, BOOKING_UPDATE, OTHER) to a human label such as "The wait was too long". Submit stays disabled until a reason is selected, which avoids sending an empty reason. I still need to check how the booking layer sends the reason: it likely goes as a cancellationReason object with a cancellationReasonType field on the cancelled booking. The fake bookings server in tests needs a way to serve reasons (cancellationReasons) and to store the submitted reason. Dismissing the prompt should probably still end tracking, but I'll confirm what the existing cancel flow does elsewhere.

The test gets a new name and pins down the order of events. After confirming, a dialog offering "The wait was too long" appears, and the booking is already CANCELLED while it shows. Submit becomes enabled once a reason is clicked. After submitting, navigation reaches the pickup address destination, and the booking's cancellationReason carries cancellationReasonType WAIT_TIME.